Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(IndicatorProgressBar)`. The casts are redundant noise and probably draw lint warnings. Remove them everywhere, including the `StatisticalRow` view holder, so view-binding code is cleaner, with no change in behaviour.

In the `StatisticalRow` constructor, `tvTyLe`, `pbTyLeDoiA` and `pbTyLeDoiB` each get an explicit cast on the result of `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Other spots already rely on that inference, such as `vMain` and `vBetChauAu`, which take the lookup without a cast. I'm dropping the casts and not switching to view binding or a helper method. View binding would mean reworking layouts and holders across many files, far more than a cleanup calls for.

One edge case matters. Where the result is passed straight into an expression and never assigned to a typed variable, inference can fail or pick `View`. Those call sites probably still need a cast or a typed local. Each assignment here targets a declared field, so inference works. The ids and the lookup order stay the same, so a build plus a smoke test of the statistics screen should be enough to check it.